The login response model ignores the review flag and the privacy, user-agreement and account-cancellation page addresses that the server sends with a login. The app cannot keep them after login. Screens that need review mode or those document links then have nothing to read.

TokenLoginZZBResponse currently maps only the token and user fields (usercode, userid, username, userpic) and the bottom-tab object. When Gson parses a login reply, the review flag and the three document URLs fall on the floor. TokenStore can therefore persist nothing for them. I need public fields whose names match the JSON keys exactly: daanalyze as an int, where 1 means review mode, plus privacyurl, agreementurl and userOffProtocol as strings. Each gets a plain getter. Renaming them to something nicer would break Gson's default name matching unless I add annotations, so I keep the server's spelling.

TokenStore has to be updated alongside. It should write SP_IS_ANALYZE, SP_URL_PRIVACY, SP_URL_AGREEMENT and SP_URL_OFFPROTOCOL so that later screens can read them. If the server omits a key, the int defaults to 0, which means not in review, and the strings come back null. The consumers probably need to tolerate null. A test should parse a sample login JSON and check that all four values land in the getters. It should also check that a reply without these keys still parses.